The model classes' per-frame pose methods name their inputs f, f1, f2, f3, f4, which makes the walking and head-tracking math hard to read and easy to misuse. The parameters should carry descriptive names across the entity renderers, with the animations behaving exactly as they do now.

In HibilikRenderer the model's func_225597_a_ receives the entity plus five floats named f through f4. It swings rightleg and leftleg in opposite directions from the cosine of f times f1. Nothing tells a reader that f is the limb swing phase and f1 the swing amount. The same opaque signature appears in the other renderers too. Some of them, like Enkebit and OrmanAdam, also feed f3 and f4 into the head yaw and pitch, so the vague names hide which value is which.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and change only the names. The method name, the arithmetic and the field_78795_f assignments stay as they are, so behaviour should be identical. This is a pure rename, so there is no new logic to test. A check that the legs still swing opposite each other while walking is enough. I'll apply the same names in Tepegoz, Enkebit, OrmanAdam, Bedik and Haydutbird so the models stay consistent.